The shared-content screen tints its status bar through a class with a single-letter name and single-letter methods. Nobody can tell what it does, and it differs from the other screens. It should use the same clearly named status bar tint helper as the rest of the app, with the same colours.

At the end of its setup, SharedActivity builds a `b` from `com.a.a` and calls `a(true)` and then `d(p)`. From how the other activities use their tint helpers, these calls probably turn status bar tinting on and apply the colour resource `p`. The single-letter names are unclear and give no hint of intent. Other screens are moving to `SystemBarTintManager` from `com.readystatesoftware.systembartint`, including BaseActivity, ZoomImageViewActivity and HomepageWebviewh5. So I switch this activity to that class too. I use `setStatusBarTintEnabled(true)` and `setStatusBarTintResource(p)`, keep the same order, and pass the same `p`.

I could wrap `b` behind a helper of my own. But BaseActivity already calls the library directly, so one shared dependency is simpler. The old import has to go, and the library must be on the build path. Other call sites that still use differently named methods need a check so they compile. A test should confirm that SharedActivity's status bar shows the colour `p` once it opens on KitKat and later.